The order details screen uses a method named for fetching from the server. It actually fills the view synchronously from the local database. The name misleads anyone reading the flow in onCreateView. The method should be renamed to say what it really does, with no change in behaviour.

The private method fetchOrderDetailFromServer in OrderDetailsFragment takes a session id and an order id. Its body only calls populateView(), and its own comment says it fills the view synchronously from the local database. The name describes a network call that is not made there. The same kind of cleanup is happening elsewhere: performBulkUpload becomes processPrimaryCart, and lineItemHelpers becomes lineItemsByCode. I rename it to loadOrderDetail and update its single call site in onCreateView, which still passes globalApplication.getSessionId() and the order summary's "Id".

I keep the signature as it is, even though sessionId and orderId look unused in the body. Dropping them would also mean touching the caller's reads of orderSummaryObj, and that read throws if orderSummaryObj is null. That turns a rename into a behaviour change. The showProgressDialog() call before it, and the comment about a response being returned, still read like leftovers from the server-fetch era, and they need a separate look. Nothing else should reference a private method, though a project-wide search is cheap. A test only needs to confirm that opening the screen still populates it from local data.